The marketer-level registration fragment no longer builds against the current core library. Its string helper has moved to a different package. The HTTP helper now sends authenticated requests through a differently named method. The activity callback now switches fragments through a renamed method. The fragment also lacks a field for level names and two entry points for the submit flow: one that checks a referral code first, and one for applicants without a code. The screen should compile, make the same requests to the same endpoints, and return to the same host positions as before.

Today the fragment imports StringUtils from the core library's text utilities package. It sends every request through HttpHelper.sendWithLoggedUrl: the apply-init load, the apply-status load, the referral lookup and the marketer update. It reports navigation back to its activity through activityCallback.sendData(0, bundle), with a "position" of -1 after a successful application and 1 for back and the title bar's right action. The sibling bank and pager fragments are moving to the string package for StringUtils and to sendWithToken, and both use FragmentCallback for the host. So this fragment is probably the one holding the module back now that the core library uses those names.

The fix is mostly renaming, and I want it to be only renaming. StringUtils comes from the string package. Each sendWithLoggedUrl call becomes sendWithToken with the same method, URL, params, callback and tag. The tags matter most here: "sendorupload", "sendorupload2", "referraiInfo" and "send222" are what the result handler switches on, so I leave them as they are, misspelling included. Each sendData becomes switchFragment with the same index 0 and the same bundle, so the host lands on the same page as before. That means -1 after an accepted application and 1 for back and rightEvent. I could add a local adapter that keeps the old call names alive. But the other fragments call the new API directly, so a wrapper in just this file would be inconsistent and would hide the rename.

Beyond the renames, the fragment needs a levelNames list next to the existing fileNames, step and state fields. It also needs two small entry points. The first checks the referral code and submits only if the code is valid; it just calls loadReferralInfo, and the actual submit has to come from the "referraiInfo" branch of the callback. I still need to confirm that branch does this. The second is for an applicant without a code and calls loadApplyInit straight away. The comment calls this submitting at step 2, but loadApplyInit only posts to the apply-init endpoint. I should check that this matches what the caller expects. These are probably referenced from click handling or the level spinner elsewhere in the fragment, which would explain why it fails to compile without them. I keep them package-visible and final, like loadApplyInit.

Edge cases: an empty referral code should not reach the referral-lookup path. I need to check that the caller guards this with StringUtils.isEmpty before choosing between the two paths. The submitType check that opens PayWayActivity after a successful application still runs after switchFragment, as it ran after sendData. If switchFragment now replaces the fragment synchronously, getActivity() could return null by the time the intent is built. That ordering needs a look in the host activity. levelNames starts empty, so anything that indexes it before the init response fills it has to tolerate an empty list.

Other files also need updates. The activity that hosts this fragment has to implement switchFragment on FragmentCallback. Any other screen still importing the text-package StringUtils or calling sendWithLoggedUrl or sendData will fail the same way. The pager fragment's upload and gallery calls are already being moved in the same pass, and the remaining callers still need a search.

A test should check that each load method calls sendWithToken with the same URL and tag as before. It should check that the success paths, back and rightEvent each call switchFragment with index 0 and the expected "position". It should check that the code-first entry point triggers the referral lookup with the code as the "code" query parameter, and that the no-code entry point triggers the apply-init request.